The beneficiary screen's client-authority lookup for M09REM40 does not actually wait for the bank's reply. The method returns whatever authority value and extra happen to be stored at that moment, which is usually nothing, so callers fall back to "0" even when the client is authorised. The common request is also built with an empty function argument instead of M09REM40. The lookup should return the authority the bank actually reports, so that permission decisions on this screen are based on the real answer.

Right now fetchClientAuthority builds a BeneficiaryReqDT with the customer number and function name M09REM40. It passes an empty string as the last argument to serviceProvider.fillCommonWsRequest, then enqueues getClientAuthorityN with a ResultCallback3 and returns straight away. The method's own comment admits it: authorityValue and authorityExtra are read before the callback has a chance to fill them. So the null check nearly always fires and the caller gets "0" together with a stale or null extra. The function argument should also be "M09REM40" so the common request matches the function being asked about.

The method returns a String[] synchronously, and callers probably rely on that shape, so I want to keep the signature rather than rework every caller around a callback. The simplest fit is to keep the Call, run call.execute() and hand the response to the same ResultCallback3 through onResponse. That way the existing logic that writes authorityValue and authorityExtra still runs. An IOException from execute goes to callback.onFailure, so failure handling stays where it already lives. That needs imports for IOException and retrofit2.Call. The trade-off is that execute blocks, so the callers still need a look to confirm this isn't invoked on the main thread, or Android will throw NetworkOnMainThreadException.

A test should pin down three things. After a successful response, the returned array reflects the value the callback stored rather than "0". On an IOException, onFailure runs and the method still returns "0" via the existing null fallback. The request goes out with M09REM40 as the function argument.